The font preload in RenvaVanCache builds its download queue by asking the FontManager instance whether each font is installed. That check should go through FontManager directly, so the cache queues exactly the fonts that are missing and keeps compiling against the current FontManager API.

Today the preload fetches `FontManager.FontManagerHolder.instance` as `manager`. It then walks four groups of names: the `FontSource` values, `defaultFonts`, `handwritingFonts` and `displayFonts`. For each name it calls `manager.isFontInstalled(name)` and adds the name to `queue` if that returns false. The queue and the same `manager` then go to `FontDownloadLambda`, which runs on the IO dispatcher. I will switch the four installed-checks to `FontManager.isFontInstalled`. The related updates elsewhere (okhttp, ColorUtils, FileUtil) suggest several call sites are being moved onto a different set of helper APIs. My guess is that the installed check is exposed on `FontManager` itself rather than on the holder's instance, but I still need to confirm how that function is declared.

I am keeping the `manager` binding, because `FontDownloadLambda` still takes it. Calling the check on the instance would be the obvious alternative, but that is the form being replaced. I should look at other callers of `isFontInstalled` to see whether they need the same update. A test should pin down that only uninstalled names from all four groups end up in the queue, and that names already installed are left out.